The Dagger factory classes, including GosAuthModule_ProvideParserRegistryFactory, implement an unclear interface `yf.c_2` and null-check provided values through `yf.f_2.d`. They should build and read as standard Dagger code against the real Dagger runtime types, so the generated-style factories match what Dagger expects.

Right now GosAuthModule_ProvideParserRegistryFactory implements `yf.c_2<ErrorHandler>`. Its static provideParserRegistry passes the result of `instance.provideParserRegistry(codeParser, resourceRepository)` through `yf.f_2.d`, which probably acts as a non-null check on the provided value. These names are unclear and do not tie the class to Dagger's own contracts. The same pattern appears across the other module factories: SendMessageModule, UpdatesModule, AuthorizationModule, the mapper, storage and locale factories, and the lambda in SchedulePageModuleFactory. So this class should follow the same approach as the rest.

I'll make the class implement dagger.internal.Factory and route the returned value through Preconditions.checkNotNullFromProvides, adding both imports. I'm keeping the behavior as a non-null check rather than dropping it, since a @Provides method returning null should still fail fast. The constructor, fields and get() stay as they are. I still need to check that no remaining callers reference `yf.c_2` or `yf.f_2`. A test should confirm the factory returns the module's handler, and that a null from provideParserRegistry throws.